The permission-handling code in the Android activity and its permission helper is hard to read because of misspelled and misleading names. A field holding a list is called a "map", and locals carry typos like "mainfastPer" and "manifestPermision". The device-ID helpers are misspelled too, as "getIMIEStatus" and "getSimSeriaID". The boolean "has_per" actually means a permission was denied. The activity-result switch also matches a bare literal 2, which silently duplicates the helper's not-notice request code. I want these names to say what they mean and the request code to be shared, with behaviour left unchanged.

Today the helper gathers the manifest's requested permissions into a list named mainfastPer. It then filters them against a fixed set of dangerous permissions, which includes the calendar, SMS/MMS and external-storage ones. Those not yet granted go into a static ArrayList named requestPermissionMap, and if it is non-empty it is passed to requestPermission. Otherwise permissionInitDone is set and the SDK init runs. The logic is fine; the names are not. Calling a list a map misleads anyone reading the flow. Before building the new list the code also assigns null to the field, which is a dead store. I rename the field to requestPermissionList, rename the locals to manifestPermissions, and drop the redundant null assignment.

The activity has the same naming problem. getIMIEStatus returns the IMEI, so it becomes getImei, and getSimSeriaID becomes getSimSerialId. The only caller I'm touching is getDeviceUniqueId, but since both are private I still need to check the rest of the activity for other call sites. In onRequestPermissionsResult, has_per is set true when any grant result is PERMISSION_DENIED, and it triggers showPermissionDialog. Naming it permissionDenied makes that branch read correctly.

The more substantive piece is the hard-coded case 2 in onActivityResult. The helper already defines NOT_NOTICE as 2, but the constant is private, so the activity repeats the number. I could instead copy the constant into the activity, but then the two values could drift. Relaxing NOT_NOTICE from private to package-private lets the switch reference PermissionUtil.NOT_NOTICE directly. Widening it all the way to public seems unnecessary if both classes share a package, and that still needs a look. It is still a compile-time constant, so it stays legal as a case label.

Nothing here should change behaviour, so a successful build is the main check. A test worth having would confirm two things. First, that only ungranted permissions present in both the manifest and the fixed set are requested. Second, that an empty result still sets permissionInitDone and triggers init.